Tidy two spots in MenuScreen. In describe, a local object is declared and set to null but never used. In the party screen painting code, heroId is declared well before it first gets a value. Both add noise for readers and linters. Behaviour must stay exactly the same.

In describe(int treasure, int level, boolean refreshColors) there is an Object local initialised to null right before the switch on treasure. Within the visible parts of the method nothing reads or writes it, but I still need to search the whole method body to be sure before dropping it. In the painting routine, heroId is declared bare just before drawBevelBox. It is only assigned after the hero draw and the optional drawArrows call, from partyIds[subIndex]. The early declaration suggests that value is needed sooner, which it isn't.

I'll delete the unused local and fold heroId's declaration into its single assignment. Nothing else changes: the drawing order, the subState and partySize check, and the paintNameBox call all stay as they are. No test can observe the difference. Building the project is the check, since it would fail if object were referenced anywhere in describe.